The in-app purchase connector checks purchase signatures with its own inline code, separate from the verification helper the app already has elsewhere. Two copies of the same check can drift apart and behave differently. Purchase verification in the connector should go through the app's shared helper, so there is one place that defines it, while failures are still logged and the purchase is treated as unverified.

Right now `isSignatureValid` in `IapConnector` does the whole verification itself. It returns false early when `key` is null or blank or the purchase signature is empty. Otherwise it builds the key and checks the signature with `android.util.Base64` and the `java.security` classes. Any exception is caught, logged as "Signature not verified", and the method returns false. The project already has a `Security` object in the `ads` package with `verifyPurchase(key, json, signature)`. I want the connector to call that instead of keeping a second copy, and then drop the now-unused Base64 and `java.security` imports.

I pass `key.orEmpty()` and remove the local blank-key and empty-signature guard. I still need to confirm that `Security.verifyPurchase` handles an empty key or signature itself, either by returning false or by throwing. I narrow the catch to `IOException` because that is probably what the helper declares. I have to check whether it can throw any other exception; if it can, that would now escape the caller instead of being logged. A test should cover three cases: a valid purchase is accepted, a bad signature gives false, and a missing key gives false without crashing.